The shared color-constants holder in the util package is named `CC`. That name tells a reader nothing about what it holds. I want it renamed across the app to something self-explanatory, so that call sites like text-color setup in adapters, fragments and the home page read clearly.

Right now AdapterHelper styles its editable cells by calling `editText.setTextColor(CC.se_hei)` in two bind paths. The same `CC.se_hei` appears elsewhere, in NewHomePage's tab binding (along with `btn_green_noraml`), in the plan fragments' footer rows, in the spinner setup in StorageFragmentNew, and more. The problem is only the name. `CC` hides that the class is a palette of color ints. I am renaming the class to `AppColors` rather than adding an alias, because a plain rename leaves one name with no duplicate holder to drift.

Nothing else in these call sites needs to change. The field names `se_hei` and `btn_green_noraml` keep their current spelling, even the odd "noraml", so the values stay identical. Every `import ...util.CC` and every qualified use has to move together, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for any leftover `CC.` reference. Rendered colors should be unchanged, and a clean compile is the main check.